The channel card list adapter can only be built with its existing setup and has no way to carry the host page's item report helper. Pages that show video cards need to create the adapter with a tag and their own report helper, so item reporting for those lists goes through the page.

Today ChannelCardData2ListAdapter has a constructor that sets holderRef to null, bracketed by AppMethodBeat markers. Nothing in the adapter holds a report helper, so a host page that builds this list has no way to hand in the ItemAdapterReportHelper it uses for its lists. I plan to add a constructor that takes a tag and the helper. It calls super with CatLog.getContext() and the tag, clears holderRef the same way the existing one does, and keeps the helper in a public itemReportHelper field. That field also needs an import of ItemAdapterReportHelper.

I am keeping the existing constructor so current callers still compile. That means itemReportHelper can be null, because adapters built the old way never set it. Any later code that reads the field has to check for null before using it. The profile fragments are moving to NavigationUtil.gotoVodList and buildCacheKey around the same time. Their adapter construction probably still needs a look to pass the helper in. A test should check that the new constructor stores the given helper and that holderRef starts out null.